The sign-up profile screen where users pick an avatar and fill in their details no longer fits the shared profile-fill contract that the other sign-up screens (gender verification, country registration) now implement. The activity refers to the contract's view under a name the contract does not declare. Its callback names differ from the contract's. It reads the uploaded avatar's path and address through accessors the pair type does not offer, and it uses an older form of the image-pick dialog. The screen should build and behave as before against the shared contract, so one presenter serves every sign-up step.

Right now FillInformationActivity imports and implements PersonalFillContract$View. The contract declares View as an interface nested inside PersonalFillContract, so the correct reference is PersonalFillContract.View. The callbacks also don't match the contract. The activity has onUploadImageSuccess, onUploadStart, onUploadAvatarSuccess and onUploadAvatarFailed. The contract expects onImageUploaded, onAvatarUploaded, onUploadImageFailed and onUpdateInfoFailed. I'm renaming rather than keeping the old names as extra methods because the presenter only calls the contract's methods, and VerifyGenderActivity and CountryRegisterActivity implement the same set. The old onUploadStart had an empty body, and onUpdateInfoFailed stays empty here for now. The bodies of onImageUploaded and onUploadImageFailed stay as they are.

In onAvatarUploaded the path and address come from a Pair through c() and d(). It's unclear what those names are, and the contract uses kotlin.Pair, whose Java accessors are getFirst and getSecond. The contract documents the ordering: first is the stored path the profile saves, second is the address. So avatarPath takes getFirst and avatarUrl takes getSecond, matching how onImageUploaded takes response.path and response.url. Swapping them would store the URL as the profile path without any error, so the order matters. Whether this file already imports kotlin.Pair still needs a look.

The avatar click currently calls setShowItems(true, true) and then show(listener). With ImagePickDialog's current API this probably becomes show(true, true) followed by setClickListener. Both calls run on the main thread before any tap can be handled, so setting the listener after show should still cover every click. I'll confirm the dialog's signatures before relying on that.

A test should check that onAvatarUploaded and onImageUploaded both fill avatarPath and avatarUrl and copy them into information. It should also cover onUploadImageFailed clearing those values, and the Next button state being recomputed after each of these.